The `load` method in `YiXmppRoomInfo` opens two database cursors, one on the room-info table and one on the room table, and names them `c` and `c2`. Anyone reading the try block or the finally cleanup has to trace back to the queries to learn which cursor holds which data. That slows review and makes it easy to mix them up when the method is next edited. The cursors should have names that say what they hold. Behaviour must not change: the same queries, the same results and the same cleanup.

Right now `load` declares two `Cursor` locals, `c` and `c2`, both set to null. When `cache` is set and the database handle isn't null, `c` is filled from a query on ROOM_INFO for the DESC column, and the description comes from its first row. Later `c2` queries ROOM for AUTO_JOIN, AFFILIATION and GROUP_NAME whenever `db` isn't null. Its first row decides `roster` and, through column indexes 0, 1 and 2, feeds `setAutojoin`, `setAffiliation` and `setGroupName`. The finally block null-checks each cursor and closes it. Nothing here is wrong. The only problem is that `c` and `c2` say nothing about what they hold, so the column-index reads are harder to follow than they should be.

I'm going to rename the two cursors to `infoCursor` and `roomCursor`, after the tables they read, and update every use, including the finally block. I thought about going further, with try-with-resources or splitting the two lookups into helper methods. Either would change the control flow around the early-return paths inside the `desc == null` branch, and it would widen the review for what is meant to be a readability fix. So I'll keep the structure exactly as it is and change only the names.

These are method-local names, so nothing outside `load` is affected and no other file needs changes. The risk is missing one use, and in Java that fails at compile time, so if it builds the rename is complete. Behaviour is identical, so existing tests of room-info loading should pass as they are. If I want a guard anyway, a test could check that autojoin, affiliation and group name are read correctly from a stored ROOM row, and that the description comes from cache when `cache` is true.